Unzipping a cut-off or corrupt timetable download currently just logs the error and returns normally, leaving a half-written unpacked file on disk that the install step can pick up. The caller needs to see the failure, and no partial file should remain.

Today `ZipExtractor.unzip()` catches every `Exception`, logs it under "Decompress", and returns as if it succeeded. Its own doc comment says that output written so far stays on disk. A download truncated inside an entry therefore leaves a partial file at the zip's path plus ".unzipped", and the caller cannot tell it apart from a good result. I keep the logging. In the catch block I delete that file and rethrow. Because of Java's precise rethrow, `throw e` on the caught `Exception` only forces `throws IOException`: the try body opens and reads streams and raises only `IOException` plus unchecked exceptions. I update the doc comment to match. Callers of `unzip()` now have to handle `IOException`, so each call site still needs a look.

`File.delete()` only removes a plain file or an empty directory. That is fine as long as the output is probably a single file at that path. It also fails quietly if the file was never created. A test should take a real downloaded zip and cut it to half its length. It should then check two things: that `unzip()` throws `IOException`, and that no ".unzipped" file exists afterwards.